The self-QA option container no longer matches the APIs it calls. The self-QA manager now exposes its state as plain Kotlin properties, and the per-option view exposes its child views as properties too. The container still calls the old getter-style methods, so the module does not build. Update the container to the current manager and option-view APIs. Behaviour must not change: touches stay ignored once the question is finished, press, move, release and scroll handling stay as they are, and the public accessors for an option's background, correct-state background, text and image views keep returning the same views.

The option container gates almost every touch path on whether the self-QA session is finished. That covers the drag-to-scroll release inside the touch listener, onOptionPress, onOptionMove, the answer-on-release branch (which also checks animating and scrolling) and the release-animation branch. Each one calls SelfQAManager.isFinished(). The manager has moved to property-style state. Its sibling callers now write SelfQAManager.animating where they used to write isAnimating, and assign SelfQAManager.startTime where they used to call setStartTime. So the finished state is probably a `finished` property now as well, and the method call no longer resolves. I'll confirm in the manager that the property is readable and means the same thing.

The five public accessors have the same problem: getOptionBackgroundContainer, getOptionBackgroundView, getOptionBackgroundCorrectView, getOptionTextView and getOptionImageView. Each one calls an explicit getter on the option view, for example getOptionBackGroundContainerView(). Those getters probably became Kotlin properties: optionBackGroundContainerView, optionBackgroundView, optionBackgroundCorrectView, optionTextView and optionImageView. The odd capital G in "BackGround" is part of the existing name, so I'll keep it rather than guess at a cleaner spelling. The container's own method names stay as they are, because other code calls them.

I considered adding isFinished() back to the manager as a shim so this file could stay as it is. But the handler and view are already migrating to properties, and a shim would leave two ways to read one flag. A straight substitution keeps the logic identical: the negations, the `&& !animating && !scrolling` check, the reset of optionPressed, and OptionAnimator.playOptionRelease all stay exactly as they are. The safe-call on optionViews[optionId] stays too, so an unknown id still yields null. The handler now calls initOptions and setOptionOnClickListener on this container. I still need to check that this class defines those names, since they don't appear in the parts I'm touching here.

For tests, the main risk is behaviour drift, not compile errors. A test should mark the manager finished and check that press, move and release neither animate nor fire the click listener. With finished false, a release inside the hit area should fire exactly once. A drag past moveThreshold should set scrolling and suppress the answer. Each accessor should return the matching child view of the option view, and return null for an id with no option.